The category repository's list calls (category tags, test games, test dates, discover focus and discover group games) declare their payload as a nullable list inside an already nullable model. This does not match how the API service describes these endpoints and makes every caller handle an extra null. The payload types should be one consistent, read-only list across the service and repository layers.

Today `getCategoryTags`, `getTestGames`, `getTestGamesDateTime`, `getDiscoverFocusGames` and `getDiscoverGroupGames` in CategoryRepository each return `BaseDataModel<List<X>?>?`. The service declarations behind them disagree. `getDiscoverKeyGames`, for example, returns `BaseDataModel<MutableList<CategoryDiscoverFocusGameBean>>`, so the repository adds a nullability the service never states. I plan to drop the inner `?` so each repository method returns `BaseDataModel<List<X>>?`. The outer nullability stays, because the requester can still produce no model at all. On the service side I am moving the list endpoints from `MutableList` to `List`, including `getDiscoverKeyGames`, so both layers agree on a read-only payload. Whether `BaseDataModel` keeps its data field nullable is decided in that class, not here. I should check it so callers know what is still guarded.

Callers that relied on the inner null check will probably just lose a redundant `?.`. Callers that changed the returned list in place now need to copy it first, so I have to find any such use. Several comments are now out of date. The comment above `getCategoryTags` says the list is nullable. Service comments on endpoints like `getGameGeneralSituation` and `getWelfareNewStarList` still say the payload is a MutableList that callers may change in place. These need a look. The service methods for tags and test games are declared elsewhere, so I should confirm they line up with the new signatures. Tests mostly come down to compilation: every caller must still build. A parse test should confirm that a response with an empty data array gives an empty list.